In the flight order adapter, two click paths do the same job when a direct-flight package is picked. One is selecting an item from the list, the other is toggling a package on. Each stores the package in the go or back cache and notifies the choice listener, using its own copy of the code. The goal is one shared place for this so the two paths cannot drift apart.

Right now, when a package in RvPutOrderDirectAdater is chosen, the code checks isGo. It calls CacheFlightCommonData.setGoZjBean or setBackZjBean, then calls choiceListener.choice(isGo, bean) if a listener is set. The same block appears twice. The first copy is in the handler that marks zjListBean1 selected and then calls showPop. The second is in the toggle handler, in the branch where bean.isSelect() is true after flipping. The deselect branch is different: it clears the go cache with clearGoZjBean and presumably does the same for the back leg, and it does not tell the listener. I leave that branch alone.

I will pull the shared block into a small private method that takes the ZjJhBean and uses the adapter's isGo and choiceListener fields. Each call site then becomes one call. Order matters. The cache is written before the listener runs, so a listener that reads the cache sees the new bean. In the first handler, both still run before showPop. The null check on choiceListener stays. This is the same effort going on in the dialogs, where duplicated selection-string helpers are being replaced by shared CustomDialog ones. No behaviour should change. A test should pick a package on both the go and back legs through each path, and check that the right cache holds the bean and the listener gets the matching isGo flag.